Pickup dates show wrong labels. A pickup more than a week away can be labelled "Today", "Tomorrow" or a weekday name, because only part of the gap is counted as days. The cancellation date text shows the scheduled date instead of when the pickup was cancelled, and reading it changes the pickup's estimated time. Both should be correct and reading a label should change nothing.

The relative label builds a Joda `Period` between today's `LocalDate` and the estimated pickup date. With the default period type the gap is split into years, months, weeks and days, so the day field holds only the remainder. Eight days ahead reads as one week and one day, and the branch that picks a weekday name, "Tomorrow" or "Today" (the comment says 0 or less gives Today) probably reads only that day field. Passing `PeriodType.days()` puts the whole gap into days. I prefer that to adding up weeks and months by hand, because the period type already does it. The surrounding branches should then work as written. Past dates still give zero or a negative count.

The cancelled-date method parses the `cancelledAt` string but stores the result in `mEstPickupTime`. It then formats `getScheduledAt()`. So the text is wrong, and a getter quietly overwrites the estimated pickup time. I'll parse into a local `DateTime` and format that, leaving the field alone.

Tests should cover a pickup 8 or more days out, one exactly 7 days out, and one tomorrow. They should also check that the cancelled date matches `cancelledAt` and that `getEstPickupTime()` is the same after the call.